Opening a drug class in search crashes when one of its subclasses has no children list, for example a subclass with only a name. The class page should open and list the drugs it has, with the empty subclasses still shown by name, rather than crashing.

The drug list screen feeds nested data through MuItiSearchDrugAdapter, which builds a SearchDrugAdapter from item.children!!. That adapter in turn builds a SearchDrugAndDiseasesAdapter from item?.children!!. Any node whose JSON omits "children" (a subclass like 短效, or a top-level class like 非二氢吡啶类) therefore throws a NullPointerException during bind. Leaf drugs carry a nodeId and no children, so the data really does mix nodes with and without children. I could filter childless nodes out before binding, but then their names would disappear. Instead I replace both !! uses with ?: emptyList(), so those rows still show their name and simply have an empty nested list. In MuItiSearchDrugAdapter, item itself stays asserted with !!, and I update the comment there to say that only a null children list is now tolerated.

The test opens SearchDrugsLeafListActivity with JSON that has two top-level classes. The first, 二氢吡啶类, holds a subclass 长效 containing 氨氯地平片 and an empty subclass 短效. The second, 非二氢吡啶类, has no children at all. The test waits until the drug and both empty names are on screen.